When a RIB message's messageData element contains nested XML, the unmarshaller loses most of it. The value stored on the message is only the text after the last child element began, so child tags and earlier text are dropped, and nested elements with reserved names such as the ID tag are treated as if they were message fields. The whole content of messageData, including child elements with their attributes, should be kept as payload and stored unchanged. Downstream consumers need the complete embedded document.

Right now startElement treats every element the same way. It clears elementValue and dispatches on the tag name, and characters() appends chunks to elementValue. When endElement reaches MESSAGE_DATA_TAG, it stores elementValue if that is non-empty. Since elementValue is reset at each start tag, messageData with children ends up holding only the text read since the most recent start tag. Child markup disappears, and a child that shares a name with a structural tag, such as ID_TAG, falls into the normal handling. messageDataBuffer already exists and is set to null when messageData ends. I still need to confirm where it is initialised, presumably when the messageData start tag is seen.

My fix is to rebuild the content as text while the buffer is active. At any start tag inside messageData, I append the pending text, then the tag name and its attributes, clear elementValue, and return before any dispatch. At any end tag inside messageData other than messageData itself, I append the text and the closing tag, then return. When messageData closes, I append the trailing text, store the buffer if it is non-empty, and null the buffer. I also update the comment in characters(). I prefer this to recording character offsets because SAX gives no raw source. The limits need noting: attribute values and text are written without escaping, the attribute name comes from getLocalName, and empty elements come back as start/end pairs.

Tests should cover plain text messageData, which must behave as it does now. They should also cover mixed text and nested children with attributes, a child named like the ID tag, which must not populate idList, and an empty messageData, which must leave the data unset.